The clear-browser-history dialogs in the settings screen and the history list request their no-title window with the bare number 1. That only reads correctly thanks to a comment, and it is fragile. They should name the no-title feature explicitly, and the dialog's behaviour should stay exactly the same.

In SettingActivity, the tvClearBrowserHistory branch creates a Dialog and calls requestWindowFeature(1). A comment there explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. HistoryListActivity does the same with no comment at all. The magic number is the whole problem. A reader must know or look up the constant, and a search for FEATURE_NO_TITLE misses the HistoryListActivity call site. I could keep the literal and add comments everywhere, but referencing Window.FEATURE_NO_TITLE makes the code self-documenting. Then the comment only needs to keep the ordering note, which is the part that still matters.

Each file needs an import of android.view.Window. The call stays before setContentView, and setCancelable and the layout are untouched, so the value and timing are unchanged. Other places in the project probably use the same literal and still need a look. There is little to test beyond checking that the dialog still shows without a title bar.